The coroutine body that runs the holder's shell command doesn't build against the real Kotlin runtime. Its imports point at short, non-existent package names, and its superclass constructor and result check don't match the Kotlin coroutine library. It should compile and link against the standard Kotlin classes so the instant-run feature works at all.

Right now `InstantRunCommand` imports `Continuation`, `Function2`, `Unit`, `DebugMetadata` and `SuspendLambda` from bare packages like `coroutines`, `functions`, `lang` and `suspend`. It also relies on an `ExceptionFormatter.throwOnFailure` helper. None of these match the Kotlin stdlib, so the class can't be built or loaded next to real Kotlin code. I'll point each import at its real home: `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, and `kotlin.coroutines.jvm.internal` for `DebugMetadata` and `SuspendLambda`. The result check moves to `kotlin.ResultKt.throwOnFailure`.

The real `SuspendLambda` constructor takes the lambda arity as well as the completion. Since this class implements `Function2`, I'll pass 2 and cast the completion to a raw `Continuation`. The arity probably has to match what `create`/`invoke` elsewhere in the class expect, and I still need to check the rest of the body. The `Function2` generics and the `DebugMetadata` annotation need the same review against the real types. Other classes in the package that used the same bare imports probably need the same fix.

A test should run the lambda end to end: when the command succeeds, `holder.command` output lands in the holder. When execution fails, the "not supported on your device" fallback text remains.